Opening the credit limit failure screen should give it a working view model. The view model factory's third argument now has to supply a temporary hold client, but the injector still passes the promo provider there. The screen needs a real hold client.

Right now the injector builds RenteDorViewModelFactory with component.promoProvider in the third position. That slot is sessionProvider, which the factory now types as Provider<TemporaryHoldClient>. The constructor takes raw Provider parameters, so the compiler accepts the wrong provider. The mismatch probably only shows up when get() runs and the value is treated as a TemporaryHoldClient, likely as a ClassCastException. The existing comment already warns that the eight arguments are matched by position. The other seven stay exactly as they are.

I could add a dedicated hold-client provider to the component. Instead I build it inline, as a TemporaryHoldClientProvider wrapping a ClientHolderProvider over component.imageLoaderProvider. This follows the notify-me injector, which builds its client chains inline from the same image loader provider. It is created once, in the injector's constructor. Whether ClientHolderProvider shares or recreates its client on each get still needs a look. A test should inject the fragment and ask the factory for a view model. It should pin down that the third slot yields a TemporaryHoldClient and that nothing fails.